The composable helpers in this image-loader/effects UI code reach basic Compose operations through classes whose names don't match the job. Text goes through TextLabel. Clipping goes through ModifierClips. Sizing, padding, background, border and clickable modifiers are scattered across Sizing, UiHelpers, MathUtils and ComposeUtils. Box content is aligned through a Session object. Other screens are being moved to the standard Compose entry points and one shared set of modifier helpers, and this file should follow. The rendered option rows, gradient stop labels, hints and app-icon tiles must look and behave exactly as they do now.

Right now every composable in this class calls basic operations through helpers with unrelated names. Labels and hints use TextLabel.text. The app tile clips with ModifierClips.clip, sizes with Sizing.size and pads with UiHelpers.padding. Its background, border and clickable modifiers come from ComposeUtils, UiHelpers and MathUtils. The check badge is aligned through Session.boxScope. Anyone reading the tile code has to look up each helper to learn that it is an ordinary Compose modifier. In the region tile elsewhere, something named withClickable actually clips, which shows how misleading these names get.

My plan is to route everything to one consistent set of entry points. Clipping goes to androidx.compose.ui.draw.ClipKt.clip. The box scope becomes the real BoxScope via BoxScopeInstance.INSTANCE, so align is the standard BoxScope.align. Padding, clickable, background, border and size go through ComposeShims, which the other screens in this migration already use. Text calls go through kf5.b, the same text entry point ContentLambda4 now uses. That name is unclear, but it keeps every screen on a single call. I could call the Compose foundation modifiers directly in each file instead. That would spread defaulted-parameter plumbing across many call sites, while a shared shim keeps the mask-style trailing arguments, like the 14 on clickable, consistent with the neighbouring files.

Every argument list stays the same; only the receiver changes. The text calls keep their parameter order, the default mask 131066, and the 24960/110586 pair on the one-line app label. The tile keeps the 18dp rounded shape, the 0.14 accent alpha for selection, the 2dp border, the 0.4 opacity for requested items, 8dp padding, a 44dp icon, an 18dp circular badge and a 12dp check. ComposeUtils.alpha stays as it is, since it isn't part of this cleanup. The gradient stop loop's factory local changes from NodeFactory to Function0. That matches createNode taking a constructor function, as other files now pass ComposeUiNode.Companion.getConstructor(). I need to check that whatever is assigned to factory before the loop's exit check really is a Function0 and is passed unchanged.

On edge cases, swapping Session.boxScope for BoxScopeInstance matters only if Session's align did something beyond the standard one. I should confirm it resolved UiConstants.boxCorner to the same placement before relying on the swap. The same goes for ModifierClips.clip and the old size, padding and border helpers: they should be plain wrappers with no extra behaviour. If one of them, for example, added a semantics node or changed the border's draw order, the tile would change visually. The requested case passes !requested as the enabled flag to clickable, and that has to stay wired the same way.

Beyond this file, the same substitutions are going through ContentLambda4, RegionItem, ColorPickerKt and others. I'll keep the imports for BoxScopeInstance, BoxScope and ClipKt aligned across them. Once nothing references the old helper classes (TextLabel, ModifierClips, Sizing, Session's box scope, and the UiHelpers and MathUtils modifier functions), they can probably be removed. That needs a project-wide search first, since other callers may remain.

A test should pin down the visible behaviour rather than the call sites. For the app tile, three states matter: unselected, selected and requested. In each it should check background colour and alpha, the presence of the border, the 40% opacity, and that clicks are ignored when requested. It should also check that the badge sits in the corner with the check icon only when selected. For the effect-target text, the gradient stop labels and the mesh hint, it should assert the resolved strings and text colours.